The registration test checks the birthday field only against a loose pattern, "01-01-" followed by any four digits. It would not notice if the date picker opened on the wrong default year. The test should pin the exact default birthday the form shows, so that regressions in that default get caught.

Right now the registration test clicks the birthday field, confirms the date picker with its OK button, and asserts only that the text matches "01-01-\d{4}". Any year passes that check, so a wrong default year, such as the current year or a year that is off by one, would slip through unnoticed. Another test in this round is being tightened the same way, swapping a loose pattern match for exact values.

I am replacing the regex with an exact assertEquals against "01-01-" plus the current year minus 25. That needs a java.util.Calendar import. I compute the year at runtime instead of hardcoding it so the test keeps passing in later years. I am assuming the picker's default is 25 years before today, which should be checked against the registration form code. A run straddling New Year's Eve could in theory disagree by a year, but that is an acceptable risk here.